In StudentGridView, the field that holds the left part of the student grid is called `headerView`. That part is a `LeftBodyView` and has a header row of its own. As a result, code reads `headerView.headerView.leftRow`, which is confusing and easy to get wrong. The field should have a name that says it is the left side.

StudentGridView keeps two parts, a `LeftBodyView` and a `TableBodyView` in `bodyView`. The left part is stored in a field named `headerView`. Inside `LeftBodyView` there is also a `headerView` that holds `leftRow` and `rightRow`. So `alignColumns` and `collectColumnWidths` read `headerView.headerView.rightRow`. That chain suggests the outer object is a header when it is really the left body. The fix is to rename the outer field to `leftView`, to match `bodyView`. I leave the inner `headerView` alone, because it really is the header row.

This is a pure rename, so behaviour must not change. Every use has to follow it. Inside StudentGridView that means construction, `addView`, `refresh`, and the height and width code. The field is package-private, so `SyncScrollView.onScrollChanged`, which scrolls `table.headerView.leftScroll`, must change too. So must StudentTableTest, which reads the left texts and checks that both scroll positions match. Any other access in the package still needs a look. The test assertions themselves can stay as they are, since the texts and scroll sync should be the same as before.